The download service code uses names that say the opposite of what things do, and that makes it hard to maintain. The listener callback that fires when a part finishes is called onProgress, and the comments have to warn "despite the name". The per-task field called downloaded actually stores the time of the last notification refresh. Broadcast intents are named after an unrelated payment screen, and DownloadFile keeps a File in a field called target and a number in a field called file. I want every name to match its meaning, with no change in behaviour, broadcasts or notifications.

In the service, the DownloadListener2 callback onProgress does not report progress. DownloadWorker calls it once, after a part's loop ends, as long as the listener was not cleared. The service then marks that thread FINISHED in downloadThreadDao. The comment above it says "Despite the name". Its parameters are called totalSize, totalDownloaded and diff, but DownloadWorker passes sessionBytes, position and endByte. onPartProgress has the same problem: its third parameter is labelled totalSize, and the interface names its later arguments partId2, partId3 and partId4. I am renaming the callback to onPartFinished and giving both callbacks the names that match what DownloadWorker sends. These names already appear in the interface's own comment: session bytes, chunk size, origin start, position and end byte.

The second misleading name is DownloadTask.downloaded. Its doc says it starts at zero bytes, but updateNotificationProgress only uses it as a timestamp. It compares System.currentTimeMillis() against it using updateIntervalMs, which is 3000, and then writes the current time back into it. I am calling it lastNotificationTime. The comparison and the assignment stay the same, so a refresh at 10000 ms still blocks further refreshes until 13000 ms. The service comment that explained the odd field can now describe the throttle instead.

The remaining items are cosmetic but still confusing. All three broadcast intents are called chooseInstaPayIntent, and I am renaming them to intentUpdateListView. Only the local variable names change: the actions "VDD_QU_FD", "VDD_TA_UP" and "VDD_TS_AD" and every extra key stay exactly as they are, because receivers match on those strings. I am also fixing the downnloadEntryJSon typo in resumeDownload and changing the mRemoteViews locals to remoteViews, since they are not fields. The same cleanup applies in DownloadManager (mActiveTask), PartSplitTask (response_size) and DownloadQueueItemView. In DownloadQueueItemView, getDownloadID becomes getDownloadId, and the first parameter of updateProgress, currently threadIndex, becomes downloadId. QueueListView.findRow calls getDownloadID, so it has to change too.

DownloadFile needs the most care. The constructor writes its long argument into a field called file and its File argument into target, and getSize returns the long. The parameter is named fileSize, but the value is probably a MediaStore row id rather than a byte count. Callers still need a look before I commit to calling it id and renaming getSize to getId. Every caller of getSize has to change, and I want to check that none of them treats the value as a size. If one does, that is a separate question and not part of this rename.

I am renaming rather than adding a second callback with a new name or keeping onProgress as a deprecated alias. Both classes that use the interface are in the project, and an alias would leave the misleading name available. The interface, DownloadWorker and the service's override have to change together, otherwise the service no longer implements the interface. Comments that mention onProgress need updating as well: the note in DownloadWorker about the last call being skipped after a pause, the note on currentIndex, the note on the indeterminate notification state, and the queue-size comment in the finish path.

Since nothing should behave differently, tests should pin the observable contract. The part-finished callback still marks the thread FINISHED and sends "VDD_QU_FD" with download_id once all parts are done. onPartProgress still sends "VDD_TA_UP" with the same extras. The notification throttle still skips refreshes that come less than updateIntervalMs after the last one, and lets the first refresh through while lastNotificationTime is 0.